The audio service has a public field called startIndex. It actually holds the millisecond offset where the next prepared track begins playing. Its own doc comment says so, and onPrepared seeks to it. Every activity that hands a playlist to the service resets it to 0 next to TRACK_INDEX extras and playlist current indexes, so the name reads like a track number. That invites mistakes, such as someone assigning a track index to it. The field should be named for what it holds, a playback position, with no change in behaviour.

In AudioService the public int field is named startIndex, but its doc comment reads "Where (ms) the next prepared track starts." In onPrepared, when the value is above zero, the player calls mp.seekTo with it before mp.start(). So it is a time offset within a track. It is never a position in the playlist. The name clashes with the rest of the vocabulary around it. The activities pass TRACK_INDEX extras, call playlist.setCurrentIndex and isCurrentIndex, and then assign startIndex = 0 in the same breath. Someone reading one of those call sites can easily assume the field picks which track plays. That assumption is the bug waiting to happen.

I'll rename the field to startPosition. "Position" is the word the code already uses for a millisecond offset: seekTo(0) sits beside it in the play-from-beginning branches, and the comments talk about a track's "cached position". I thought about wrapping the field in a setter. That would be a bigger change, and every caller still writes 0 right after setPlaylist or before pause, stop and seek. The field stays public and stays an int, and each assignment stays where it is. Only the name changes, so behaviour is identical.

In this activity the field turns up in several places. These are service connection, when the service's playlist is adopted or the local one is pushed, and the sync helper that hands a playlist over. They also include the play-from-list path that sends the play intent, the pause, stop and restart context actions, the play button, and the two edit paths that re-set the playlist while it is playing. There is also a comment in the sync helper saying the value is reset whenever a playlist is handed over. It names the field, so it has to say startPosition too, or it will point at something that no longer exists. In most other places the assignment sits next to setForceStart(false) or seekTo(0), and those calls stay untouched.

Because the field is public, the rename breaks every caller that isn't updated in the same change. Audio198201, Audio198209 and Audio198210 all assign it in matching places: play, pause, stop, reset, sync and service connection. Further activities that follow the same pattern probably do as well. I'll search the whole project for startIndex, including any reflection or string references, though I expect none. I'll also check that no other class has an unrelated startIndex, so the search doesn't change something it shouldn't.

One edge case is that any caller which ever set a nonzero value needs its meaning checked. Every site in these files writes 0, so the guard in onPrepared, which seeks only when the value is above zero, is never hit by them. If some caller elsewhere writes a track number into the field, that is exactly the bug the old name invites. I'd want to look at it rather than carry it across silently.

The compiler does most of the checking here. Any stale reference to startIndex fails the build. As a behavioural test, I'd set startPosition to a positive millisecond value, let the service prepare a track, and assert that the player seeks to that value before it starts. A second test sets it to 0 and asserts that no seek happens. Finally, a test of the activity's sync path should confirm that a handed-over playlist leaves startPosition at 0.